The action bar type that `getSupportActionBar()` returns in activities such as PremiumMessagesMainActivity has the opaque name `_0xR`. That name says nothing about what the class is, so these call sites are hard to read and maintain. The type needs a descriptive name across the codebase, with no change in behavior.

Here the return of `getSupportActionBar()` is stored in a local typed as `_0xR`. The code then, when the redesign gate is on, null-checks it and calls `A0N` with a string resource id. Other activities use the same type, for example EditBusinessTypeOtherActivity and the `actionBar` field in WaPageUpsellActivity. The name is unclear and gives a reader no hint that this is the activity's action bar. I am renaming the class to ActivityActionBar everywhere rather than adding an alias or wrapper, because a wrapper would keep two names for one thing.

The rename is purely mechanical. In this file only the import and one local declaration change. The null check and the `A0N` call stay as they are. The class itself, `getSupportActionBar()`'s declared return type, and every other importer must move together or the build breaks. Compilation is the real test here, and existing toolbar behavior should still pass unchanged.